The key handling in the game's main loop is written with bare integers. 53 means the 5 key, 48 to 57 are the digit keys, and 1, 2, 5 and 6 stand for up, left, right and down. 45 is the '-' written into the typed cheat buffer. Anyone reading or changing the pause, cheat-entry, name-entry or scrolling code has to decode these numbers from memory, and mixing up a key code with a game action is easy. The keys should read as the MIDP key and game-action names they are, with no change in how the game behaves.

Right now the run loop in GameMidlet compares raw key values everywhere. The pause state (state 11) resumes only when key equals 53. The cheat buffer switch maps 48 through 57 to themselves and everything else to 45. A second switch, used when no cheat matched, turns 50, 52, 54 and 56 into 1, 2, 5 and 6 and turns 53 into -6. The per-state handlers then switch on those small numbers for up, left, right and down, and state 10 calls suspend() when action is 48. Nothing is broken, but two different numbering schemes sit side by side with no labels.

The two schemes are the MIDP key codes and the Canvas game actions. The digit keys are KEY_NUM0 to KEY_NUM9, which are 48 to 57, and 35 and 42 are pound and star. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The remapping switch is exactly where a key code becomes a game action, so using the named constants on both sides makes that conversion obvious. The canvas's getGameAction passes digits, pound, star and the soft keys through unchanged and converts everything else to a game action. So in the later handlers a value of 48 really is the 0 key, and that check should read as KEY_NUM0 and not as an action.

In the cheat buffer switch I'll write the typed character as a char literal ('0' to '9', and '-' for the default) rather than as Canvas.KEY_NUM constants. The value is a character appended to a StringBuilder-like buffer, not a key. Its numeric value matches the key code, but saying so through a key constant would blur the meaning I'm trying to clarify. The -6 for key 5 stays a literal. It is the left soft key, and MIDP has no standard constant for it. The canvas itself also treats -6 and -7 as plain numbers. I could add a local constant, but that goes beyond a naming cleanup, so I'll leave it.

This is purely symbolic. Every constant I use is a compile-time static final int, so each one is still a valid case label and the switches compile to the same values. One thing to watch: the name-entry switch and the scroll switch each have their own case 1 and case 6, and those become Canvas.UP and Canvas.DOWN. They sit in separate switch statements, so there is no duplicate-label clash. I also need to import javax.microedition.lcdui.Canvas. Other places that interpret these same action values should get the same treatment so the code base agrees with itself. That means ChoiceList.handleKey, the cursor logic in BattleScreen, and the pass-through list in the canvas's getGameAction, whose comment currently spells out 48 to 57, 35 and 42.

I'll only replace literals whose meaning I'm sure of. The state numbers (10, 11), the nameMode values and the cursor indices stay as they are. Nothing in the code marks them as MIDP constants, and renaming them would be guesswork.

For verification, behaviour should be identical. Pressing 5 while paused resumes and clears the queue. Typing digit sequences still matches cheats, and any other key still appends '-'. Keypad 2, 4, 6 and 8 move the cursor or scroll just as the arrow keys do, keypad 5 acts as the left soft key, and 0 in state 10 suspends. A test could feed each key code through the loop before and after and compare the resulting state, cursor and typed buffer.